The Empleado entity still carries English-named accessors that nothing calls any more: the setters for colony, zip code, municipality, phone and city, plus getAdmissionDate and setAdmissionDate. Its comments also still speak of "older callers" and a "001 twin" that no longer exist. This dead surface is confusing to read and makes every caller look like it might be legacy. It should go, without changing any behaviour that is still in use.

Empleado exposes setColony, setZipCode, setMunicipality, setPhone and setCity, and a getter/setter pair for the admission date (fechaEntrada). Each only writes or returns the same field as the Spanish-named accessors do. As far as I can tell these were kept for callers that are now gone. Before deleting them I still need to search the whole project, including tests, for any use, and check that no JSP, reflection or serialisation by property name depends on them. setCssId stays because I have not confirmed it is unused. setPhoto stays because EmployeeService.setPhoto hands it the fingerprint template that huella.EmpleadoVerifier later reads.

I am removing the methods rather than marking them deprecated, because a deprecation would keep the confusion alive. The javadoc on listAll and setPhoto loses its mentions of older callers and the 001 twin, so it only describes current behaviour. The same cleanup applies to the sibling entities and DTOs at the same time. The check here is that the project compiles and the existing tests still pass. Nothing new needs testing beyond confirming that listAll and setPhoto behave as before.